The family directory screen is still an empty placeholder, so opening it from the menu shows nothing. It should load the families from the menu entry's URL and list each family with its members. The title should be the menu's display name. Each family needs call, SMS and email buttons using its phone and email. A search box should filter the families by name, and an empty result should show the usual "no entry" view. Users need this to find and contact families the way they already can on the other directory screens.

Right now FamilyDirectoryActivity is a bare AppCompatActivity with no layout and no data, so the menu opens a blank screen. Sibling screens such as the congregation list are being built on a shared base, PortalListActivity. It provides setUpHeader, setUpSearch, getList, dial/sms/mail, a viewNoEntry field and a searchable hook. It asks subclasses for listType and showList. The family directory has the same shape as the congregation list: grouped parents with children and a search box. So I'll mirror that activity rather than write my own fetching and parsing.

I'll extend PortalListActivity with FamilyCategoryModel and reuse activity_search_list. I'll bind the ExpandableListView detaillistview and set viewNoEntry. The title in tv_menu_name comes from AppConfig.homeEventModel.getDisplay_menu(). I'll call setUpSearch on et_search, then getList with homeEventModel.getURL(). listType returns a Gson TypeToken for ArrayList of FamilyCategoryModel. showList builds a FamilyDirectoryAdapter, assigns it to searchable so the search box filters it, and sets it on the list.

The adapter's buttons will call back into the activity. So makeCall, sendSMS and SendMail must be public and take a FamilyDirectoryModel, using getPres_phone and getPres_email. The capital S in SendMail is odd, but it matches the other screens, which the adapter probably expects. FamilyDirectoryAdapter and the model's getters need to exist and match. It's worth checking how the adapter handles a family whose member list is null. FamilyGroupActivity guards against that case, and this screen probably needs the same guard. A test should pin down:
- the list loads from the menu URL
- typing in the search box narrows families by name
- an empty response shows view_no_entry
- the buttons dial, text or email the president's contact